Each Amazon-call transaction record that reads names through reflection currently takes its own narrow definition type in its constructor. ReflectivePairConfig is one of these. I want these records to accept the common exit-point interceptor directly, so that every interceptor can build them the same way and no per-record definition class has to be kept in step.

ReflectivePairConfig extends TransactionRecord. Its constructor takes the call parameters and a ConfigDefinition, then passes that definition to super(cd) before reading name values from params[0] through ReflectionUtil. The sibling records ReflectiveSingleNameConfig and ReflectivePathConfig follow the same pattern with NameDefinition and PathDefinition. The only thing the constructor does with cd is hand it to TransactionRecord. So a dedicated definition type adds nothing here, beyond forcing callers to adapt to each record.

I plan to change the parameter to AbstractExitPointInterceptor and add its import. The sibling records get the same change so they stay uniform. This depends on TransactionRecord's constructor accepting an AbstractExitPointInterceptor, which I still need to confirm. The call sites that construct these records also need a look, because they must now pass the interceptor. ConfigDefinition may become unused and should be checked. A test should build the record with an interceptor and a parameter object, then verify that the reflected names still resolve as before.